The three checks that force American odds are hidden behind classes named FormatOverride, FunctionObserver and StatsItemClickListener in app.flags. The names say nothing about what they test. Anyone reading OddsFormatter cannot tell why a user's saved format is ignored. The checks should read as the regional rules they actually are, while odds still come out in American format in exactly the same cases as today.

Today formatOdds uses currentFormat only when FormatOverride, FunctionObserver and StatsItemClickListener all report isActive() as false. If any one of them is active, it falls back to OddsFormat.AMERICAN. The comment says as much, but the class names hide the three reasons. One is the phone's country from SIM or network. One is a remote-config market flag, config_country_united_states, read from Firebase or AGConnect depending on FeatureFlags.useFirebase. One is the country of the device language. I am moving these into a regional package as OddsRegion, OddsMarket and OddsLanguage, each exposing a @JvmStatic forcesAmericanFormat(). That lets this Java code call them statically, and OddsLanguage can reuse OddsRegion's "US" constant.

The formatting logic itself stays as it is. Only the import lines and the condition change. I still need to check whether anything else, such as the odds settings screen, calls the old isActive methods, and whether the old app.flags classes can then go. A test should pin that the saved format is used when all three checks are false. It should also show that each check alone, the region, the remote-config market or the locale country being US, forces AMERICAN.